ReplyComment and the other response entities still bind their JSON keys with Gson's SerializedName annotation, which the project is moving away from. The reply comment's nickname, content, id, uid and publishdate should still map from the same JSON keys after the switch, so replies keep parsing correctly.

Right now ReplyComment imports com.google.gson.annotations.SerializedName and tags each field with its JSON key: "nickname", "content", "id", "uid" and "publishdate". I need the same key binding through com.a.a.a.b, whose key attribute is a. Its name is unclear, but the other response entities in this package, such as UserLoginInfoRespEntity and UserLoginRespEntity, are switching to it the same way. Keeping Gson's annotation only here would leave this class out of step with the others, and it probably would not build if that dependency goes away. So I swap the import and write each annotation as b(a = "...") with exactly the same key string.

The field names, types and "" defaults stay as they are, and nothing in the Parcelable logic needs to change. The one real risk is a typo in a key, because that would silently leave a field at its default. I still need to check that the JSON parser the app uses actually reads this annotation's a value. A test should parse a reply JSON and confirm all five fields are filled in, then round-trip the object through a Parcel.